The requirement-wait detail screen still calls the old helper names for the loading indicator, the command parameter key and the request method. These have been renamed across the codebase. The screen needs to use the new names so it compiles and behaves the same as its sibling screens.

Today loadRequirementDetail shows a spinner with Util.showLoading, puts "fundRequirementInfo.cmd" under HttpApi.PARAM_CMD, sends the request with HttpApi.request, and calls Util.hideLoading when the RequirementDetail response arrives. Other activities are being moved to a renamed API at the same time. Those include the order-detail screen, the follow-recommend screen and the email-profile screen. The new names are Util.showLoadingDialog, HttpApi.commandKey, HttpApi.requestWithoutCache and Util.postDialogUpdate. Once the old names go away, this file will stop building unless it follows.

I am mapping each call one to one, the same way the sibling screens do. That includes replacing the dismissal in the response handler with postDialogUpdate. I am not adding a new wrapper or a compatibility alias. The arguments (the activity, false, and the id parameter) and the result == 1 branching stay as they are. Two things need a look because they are inferred from the name. One is whether requestWithoutCache bypasses any caching that the old request call applied. The other is whether postDialogUpdate really dismisses the spinner. A check should confirm the detail loads, the spinner clears after a response, and the title and list appear only when result is 1.